The orientation handler in the product trade sample screen decides whether the device is in landscape by comparing against the bare number 2. A reader has to rely on a comment to know what that means. The check should say plainly that it tests for landscape, and it should keep the same behaviour.

In onConfigurationChanged, the code copies newConfig.orientation into the resources' configuration. It then tests newConfig.orientation against 2. When that test passes it calls setLandscapeLayout(true) and resizes flKlineContent using ListUtils.getScreenHeight. The comment above the test explains that 2 is Configuration.ORIENTATION_LANDSCAPE. That note exists only because the literal says nothing by itself. Comparing against the named constant instead makes the comment's first sentence redundant and guards against someone misreading or "fixing" the number. The framework constant has value 2, so nothing changes at runtime.

I need to make sure android.content.res.Configuration is imported. The parameter type of this method suggests it probably already is. I'm limiting this to the orientation check, so the else branch and the height arithmetic stay as they are. If a test exists, it should drive a configuration change to landscape and check that the landscape layout is applied. It should also check that portrait does not take that branch.